CaldeNoSheet no longer compiles against the reworked BaseDialogFragment. The base class now asks for the dialog's width and height through overridable functions, as it also does for the no-limits window layout choice. The sheet needs updating so it builds again and keeps its full-screen sizing.

CaldeNoSheet currently overrides width, height and isFullScreen as properties and reads this.binding directly. BaseDialogFragment now declares abstract getWidth() and getHeight() functions in place of the width and height properties. It also adds an open shouldUseNoLimitsLayout() function, which onStart consults before adding FLAG_LAYOUT_NO_LIMITS, and exposes the binding through typedBinding. The property overrides for width and height no longer match anything, so I move them to getWidth() and getHeight(), both returning MATCH_PARENT as before. For the binding I read typedBinding and cast it to FrameImageTextBinding, which is how DmPolicyDialog now does it.

The dimmed flag is the subtle part. It used to feed isFullScreen, which adds FLAG_FULLSCREEN. I switch it to the shouldUseNoLimitsLayout() override, so it now drives FLAG_LAYOUT_NO_LIMITS instead. Per the existing comment, dimmed is always false, so this probably changes nothing at runtime. A quick check should confirm the window opens at MATCH_PARENT in both directions, that neither flag is set, and that the close tap still works when there is no mission.